The method in the icx Linux compiler class that gathers include directories keeps them in a list named `libDirs`. A comment has to warn readers that, despite the name, the list holds include directories. That is misleading, especially because the same classes also build real library directory lists. The list should have a name that matches what it holds, and the warning comment should no longer be needed. The directories returned, their order, and the version-dependent behaviour must stay exactly the same.

The method builds a LinkedList called libDirs. It first adds the perflib include paths from enablePerflibPaths(config, PathType.INCLUDE). Then it branches on CompilerFeatureMapper. On 2024 and later it adds the DPL include path relative to "/../../dpl/latest/" and also FPGARoot + "/include". On 2023 it uses the "/../../../dpl/latest/" path plus the FPGA include. On older releases it adds only the DPL path. The list is then returned as an array. Every entry is an include directory, and the only thing signalling that is a comment that contradicts the variable name. The environment supplier elsewhere calls getIncDirectories and getLibDirectories next to each other, so a list named libDirs inside the include method invites confusion.

The fix is to rename the local variable to incDirs throughout and drop the apologetic comment, because the name now says what the comment said. I am deliberately not changing behaviour here. The relative DPL paths, the version checks and the branch order all stay as they are. The existing comment about the FPGA directory also stays, even though it says "From 2023 on" while the code has a separate 2024 branch. That comment still reads correctly for both branches.

This sits alongside similar readability cleanups in other classes: replacing the literal 3 with IBuildEnvironmentVariable.ENVVAR_PREPEND, and folding string concatenations of the toolchain ids into single literals. Since the change is a pure local rename, no callers are affected. A test, if one exists or gets added, should check that the returned array for each compiler version branch is unchanged in content and order.